In the payment authorization confirm dialog, the text watcher that spreads the typed card-number digits across four display boxes stores the input in a local named `temp`. The name says nothing about what the value is, which makes the watcher harder to read and review. It should be renamed to reflect that it holds the entered digits, with behaviour unchanged.

In `afterTextChanged`, the watcher converts the `Editable` to a string. It fills `first`, `second`, `third` and `fourth` with the character at each position, or clears a box when the string is too short, so deleting a digit also empties its box. When the length is exactly 4, it assigns the string to `last4Num` and makes `loadingButton` clickable with the highlighted background. All of this runs through a local called `temp`. The logic is fine; the problem is only the vague name in code that a comment already describes as mapping digits to boxes.

I'll rename the local to `digits` at every use inside this method, including the `last4Num` assignment. I'm not restructuring it into a loop over the boxes, even though the four near-identical branches suggest one, because I want this to be a pure rename with no risk to behaviour. The local is scoped to this method, so nothing else needs to change. Existing behaviour is the thing to check: each box shows the right digit, boxes clear on deletion, and the button only enables at length 4.